The app-list adapters are built on an in-house `recycler` package (`ListItemAdapter`, `ListItemHolder` and related classes) instead of the standard AndroidX RecyclerView. That package is being dropped, so these adapters need to run directly on `androidx.recyclerview.widget.RecyclerView` while rows render and bind exactly as they do now. Separately, the app picker opened when changing a home app needs to know which home slot the chosen app should go to, so the selection lands in the right place.

This adapter extends `recycler.ListItemAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` take and return `ListItemHolder`, and binding casts the holder to `AppItemHolder` before reading `AppInfo` from `items`. `AppListAdapter2`, `PickerAdapter`, `ThemeListAdapter` and the categories `ItemAdapter` depend on the same package. If I migrate only some of them, the project ends up with two adapter hierarchies that will not mix once the `recycler` classes are gone, so I am moving all of them together.

I am extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and leaving the bodies alone. The cast to `AppItemHolder` stays, which only works if `AppItemHolder` itself extends `RecyclerView.ViewHolder`. That needs checking, and so do the other holder classes. I could have written a thin shim that keeps the old names, but that would preserve the indirection this work is meant to remove.

I am also adding a public `pageIndex` field. It records which home slot a chosen app is assigned to when the adapter is used from `AppPopups.showChangeAppDialog`. Whoever builds the adapter for that dialog must set it, and the click handling has to read it. Its default of 0 is a real slot, so leaving it unset would quietly target the first page.

`SectionIndexer` is untouched. Section positions must still line up with `items`.

Tests should cover these points:
- Rows inflate from `row_app_list` and bind the label and icon for each position.
- Fast-scroll sections still map to the right positions.
- Choosing an app from the change-app dialog places it at the slot given by `pageIndex`, not at slot 0.